When a scan result is returned to the calling activity, the activity's result code is currently set to the original request code rather than a success code. Callers that check for RESULT_OK treat a successful scan as not ok and discard the result. The scan result should be reported as a success.

Right now `ReturnResultInterceptor.handleResult` puts the scan result into an Intent under `responseKey` and calls `setResult(requestCode, resultIntent)` on the Activity. That uses the request code in the result-code slot. The request code identifies which request this was, so it belongs to the caller's `startActivityForResult`. The result code is what `onActivityResult` compares against `Activity.RESULT_OK` or `RESULT_CANCELED`. So any caller checking for RESULT_OK never sees a success unless its request code happens to equal -1. I'll pass `Activity.RESULT_OK` instead and update the KDoc to say so.

The non-Activity guard and the extra key stay as they are. `requestCode` is then unused in this method. I'm leaving the constructor parameter alone so callers don't break, though it probably deserves a look later. A test should launch the interceptor on an Activity and check that the result code is RESULT_OK and that the intent holds the result under `responseKey`.